Every screen that needs one of its encoded string constants calls a helper in com.telnenor.security whose class and method names are long, meaningless strings of characters. Call sites such as log messages, intent actions, preference keys and request parameters are hard to read and review, and it is easy to mistype or misread the helper when adding new uses. The helper and its single entry point should have short, descriptive names that say what they do. Every existing call across the app should use those names. The decoded values and runtime behaviour must stay exactly the same.

Right now every encoded literal in this activity goes through d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr(...). That covers the handler's log lines and toasts, the Retrofit client key passed to buildRetrofitClient, the SPUtils keys, the JSON field names, the media type, the extras put on the DashBoardActivity intent, and the three actions registered in makeGattUpdateIntentFilter and compared in onReceive. The helper's job is clear from how it is used: it takes a short encoded string and returns the real value. Its name says none of that, so many lines in the file carry fifty-three characters of noise that look almost the same from one call to the next.

The problem is only naming. The helper works, and the encoded arguments are what the rest of the app depends on, so I'm leaving every argument exactly as it is. That means "~|q", "\u007fz{", "~rp" and the rest, byte for byte. I'm also not going to replace calls with plain literals. That would mean working out each value by hand and would change far more than a rename should. I'm calling the class StringDecoder and the method decode, because that is what it does and it reads naturally at the call sites, for example StringDecoder.decode("~|s") inside json.has(...).

I'm also not adding a thin wrapper with a nice name that forwards to the old one. That leaves two names for the same thing, and new code would likely keep mixing them. A straight rename of the class and its static method is simpler, and the compiler shows every call that needs updating. Java requires a public class to sit in a file with the same name, so the class file itself probably has to be renamed along with its declaration.

The helper is used far beyond this activity. CreateWalletActivity uses it for field initialisers and the System.loadLibrary argument. DeviceUpgradeActivity uses it for its error-message switch and service logging. ManageWalletDetailsActivity uses it for coin-type comparisons and icon URLs. Other classes probably do too. All of them have to move to the new import and name at the same time, or the build breaks. I also need to check for anything that refers to the helper by its string name instead of through the compiler: shrinker keep rules, reflection, or JNI lookups. Native code loaded through loadLibrary could in principle call back into this class by name, so that needs a look before I trust a compile-only check.

The edge cases are small but worth care. Some arguments contain \u007f escapes, which must stay as escapes and must not get normalised when the text is edited. In onReceive, the same decoded action strings as in makeGattUpdateIntentFilter ("\u007fz{", "\u007fyr", "\u007fys") are compared with equals, so both places must still produce identical values or broadcasts will stop matching. Repeated literals like "}{sx" in the reset branches and "\u007frs" for the intent extra just need the same mechanical substitution.

For verification, the build compiling is the main signal, because any missed call site fails to compile. Beyond that, a unit test on the helper should pin down the mapping: for a few of the literals used here, decode returns the same output the helper returned before the rename. I would capture those values from the current build instead of writing them out by hand. A quick manual run through the device management screen, covering the GATT broadcasts, the unbind flow and factory reset, would confirm that preferences, intent extras and request bodies still line up with the rest of the app.